Every caller of JsonUtil.stringToClass has to cast the result back to the class it just passed in. These casts clutter the reply handlers and repeat the type on the same line. The parsed object should come back already typed, so callers can assign it without a cast.

In this activity's reply handler, the interval reply is parsed with JsonUtil.stringToClass((String) msg.obj, StructCmdInterval.class) and then cast to StructCmdInterval. The cast exists only because stringToClass apparently returns a general type rather than the type named by its class argument. The same pattern repeats across many activities, such as WiFiParamet, Info, StructCmdTemHum and Gb28181Info. The fix belongs in JsonUtil: stringToClass should probably become generic, taking a Class<T> and returning T. Each call site can then drop its cast.

Removing the casts one file at a time without changing the helper would not compile, so the signature change comes first. The catch in the security-mode activity mentions a failed cast, but that comment reads fine after the change and does not need editing. Nothing else changes here: the list is still cleared and rebuilt with one row from getInterval(). Whether JsonUtil has other callers beyond these files still needs a look. A useful test parses a sample StructCmdInterval JSON string and checks that getInterval() returns the value in it, with no cast at the call site.